In `saveRecord`, the local lists that feed `HeartRate`'s `systemNote` and `userNote` are named `sessions` and `sessionValues`, and the comment refers to "sessions" and "sessionTexts". This makes it hard to tell which list goes to which field, which invites mix-ups. The names should line up with the note fields, without changing behaviour.

Right now `saveRecord` splits `heartRecords` in two. Entries with `value < 0` contribute their `text` to `sessions`, which goes to `userNote`. Entries with `value >= 0` contribute their `value` to `sessionValues`, which goes to `systemNote`. The comment describes the outputs as "sessions" and "sessionTexts", but `sessions` holds the texts rather than the values and no variable is named `sessionTexts`, so the explanation doesn't match the code. The logic is fine; only the names are wrong.

I'll rename the lists `userNotes` and `systemNotes` so each one reads like the field it fills. I'll also rewrite the example so zero, and the (-1, "rest") / (72, "") case, use those names. I'm keeping the filters exactly as they are, including `>= 0` sending zero to the system side, so a boundary test still holds. A value of 0 must land in `systemNote`, and a negative value must put only its text into `userNote`. Nothing outside this function should need to change.